The leaderboard's countdown to the next UTC midnight, its win-date label and the hour-based score generation all rely on a date helper whose name says "start of the UTC day". What it actually returns is the current moment read on the UTC clock. A reader sees "tomorrow start minus today start" and assumes a bug. The helper should be named and documented for what it returns, with behaviour unchanged.

Today `todayUtcStart` takes the server time from `TimeManager` through a Calendar and, as far as I can tell, shifts it by the zone's raw offset. It does not truncate to midnight. `tomorrowStart` feeds it into `startOfNextDay`. The fragment subtracts it from `tomorrowStart` for the countdown, passes it to `formatTime` for `winDate`, and `LeaderboardManager.randomScore` takes its hour. All of these only work because the value is "now", so the name is the problem, not the arithmetic. I'll rename it to `utcClockNow` and add a comment explaining that it and `tomorrowStart` share one shifted clock, so their difference is the time left until UTC midnight. I'll also rename the local `utcStart` to `utcNow` and inline the temporary in `tomorrowStart`.

Every call site has to move together: the three uses in the fragment, the one in `randomScore`, and `tomorrowStart` itself. Other callers probably exist and still need a search. The `diff <= 0` wrap that adds a day stays as it is. A test should fix the server time near a UTC midnight and check that the countdown stays positive and that the hour matches the UTC hour.